When the reply dialog is recreated by the system, for example after the screen is rotated while it is open, it comes back without its reply listener. The user can type a reply, and pressing send then silently drops it. In that situation the recreated dialog should close instead, so no reply is lost unnoticed. Separately, when a caller passes its own arguments bundle, the todo type is never stored in it.

In DialogReply, showDialog creates a fresh Bundle only when args is null, and todoType is put only inside that branch. A caller that supplies its own bundle therefore gets no "todoType" in it. The fix is to put todoType after the null check so it is always set. The bigger problem is recreation. The framework rebuilds the fragment through the no-argument constructor, and addOnReplyListener is never called on the new instance, so replyListener is null. The dialog still shows, and a reply typed into it goes nowhere.

Restoring the listener would need the host to find and rewire the fragment, and each caller would have to do that. Closing is simpler and honest. In onCreate I dismiss when savedInstanceState is non-null and replyListener is null, leaving first-time shows alone. The twin DialogReply and DialogIllnessCategory need the same handling. A test should show the dialog in a host, recreate the host, idle the main looper, and assert that no DialogReply fragment remains.